The Google Fit sync error handler, like several other sync and mapping classes, uses unclear short type names where the standard RxJava and Kotlin types are meant. That makes the code hard to read and to wire together. They should refer to the real library types, with the same behaviour.

Right now SyncErrorHandler implements d3.t.g_2 and builds its result from o1.o, returning o1.o.a once the connection is disabled. On a failed read it logs the status, signs out of the Fit client and then calls disableConnection. A null client throws at the sign-out step, and a null settings object goes through i.m("googleFit") before throw null at the disable step. From how it is used, d3.t.g_2 is probably RxJava's Func1 and o1.o is kotlin.Unit. I'll point it at rx.functions.Func1 and kotlin.Unit.INSTANCE. I'll keep the raw Func1 and the Object-typed call so that only the type references move and the logic does not.

This can't be done in one file alone. SyncFitActivities creates the handler with Single.just(0).map, so it has to move to rx.Single and ScalarSynchronousSingle at the same time, or .d() won't accept the handler. The sibling mappers (SyncTimestampSaver, NoteFetchMapper, ClientPostMapper and others) need the same switch for consistency. I'm leaving o1.v.c.i alone for now. A test should pin down the failure path: the single emits Unit.INSTANCE, disableConnection runs after signing out, and a missing settings object still throws.